When the configuration for an existing activity statistics subscriber pid is updated, only the publishing flag picks up the change. The registration and its filter keep their first values. Later property changes for the same pid, such as appName or appVersion, should take full effect.

Right now `updated` in this ManagedServiceFactory looks up `subscriberList.get(pid)` and only registers a subscriber when that lookup returns null. The first configuration for a pid builds the registration from appName, appVersion and the rest. Every later update finds the existing `ServiceRegistration` and skips it. The publish-input/output flag is still set on each call through `BxExtAuditHelperImpl.setPublishInputOutputDataForApplication`, so config admin updates end up half applied.

The simplest fix is to call `deleted(pid)` before the flag is set. That probably unregisters the old service and drops it from `subscriberList`, so the existing null check falls through and registers fresh with the new properties. Modifying the existing registration in place would miss changes to the filter. I still need to confirm that `deleted` handles an unknown pid cleanly, because the first update will hit it. I also need to check whether it clears the publishing flag; if it does, the ordering matters, and setting the flag after the delete keeps it. Once this change is in, the old comment above the check no longer describes the behaviour, so I'll remove it. A test should update the same pid twice with a different appName and assert that exactly one registration exists and that it reflects the second values.